The translation flow in TranslateViewModel still compares each original string from the translate response against a review's title, body, reviewer name, first variant name and highlight chart texts through the project's own StringUtils2 helper. That helper duplicates what Kotlin's standard library already does, and we want to stop depending on it here as part of moving away from it. The translated review must still pick up exactly the same replacements as today: matches stay case-insensitive, fields that are null stay untouched, and nothing else about how the review item is updated in place changes.

Right now, for every (original, translated) pair in translateResponse.translateItems, the view model checks several fields of reviewItemOld and overwrites any field whose text equals the original. Each check calls StringUtils2.equals with a trailing true. I read that flag as "ignore case", since the comparisons are meant to match the text that translateReview sent regardless of casing, but I still need to confirm how the helper treats that flag and null arguments before I switch over. Kotlin's String?.equals(other, ignoreCase = true) is the natural replacement: it is an extension on a nullable receiver, returns true when both sides are null, and false when only one is.

I'm swapping each call for original.equals(field, true), except in the highlight chart branch, where I keep the chart item's text as the receiver and original as the argument, so the order of the two operands stays the same there. Title, body, user name and chart text are already checked for null before the comparison, so those branches cannot differ on nulls. The first variant's name is not null-checked. If original can be null and that name is also null, the standard call reports a match. I need to confirm that StringUtils2 does the same there, or that original can never be null. The emptiness check on items and the cast of items[0] to Variant stay as they are. Once the calls are gone, the StringUtils2 import is unused and goes away. Whether the helper can be deleted depends on other callers in the project, which I still need to check.

A test should feed a translate response whose originals differ from the review fields only in letter case, and check that title, body, user name, the first variant name and each matching highlight chart text are replaced. It should also check that a field holding different text is left alone, and that null fields stay null.